The change-bank screen masks the user's name and mobile number incorrectly in some cases. The masking is meant to hide the first character of the real name and to show only the first three and last four digits of the phone number. But when the first character of a name appears again later, every occurrence gets starred. When the middle four digits of a phone number also appear elsewhere in it, the wrong digits get hidden. Separately, the 90-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

In fillUserInfo the name is masked with realName.replace(realName.substring(0, 1), "*"). String.replace swaps every occurrence of that character, so a name whose first character repeats comes out with several stars. The mobile mask has the same flaw: mobile.replace(mobile.substring(3, 7), "****") replaces every occurrence of those four digits. If that run also starts earlier, say at index 0, the stars land in the wrong place. If it occurs twice, both occurrences get masked. The intent is positional, so I build the string by position: a star plus realName.substring(1), and mobile.substring(0, 3) plus four stars plus mobile.substring(7). Both forms keep the original length. They still throw on an empty name or a mobile shorter than seven characters, just as the current substring calls already do, so I'm not changing those bounds here.

startCountdown subscribes to Flowable.intervalRange(0L, 90, 0L, 1L, TimeUnit.SECONDS) on the main thread and throws away the subscription. If the user leaves during the countdown, ticks keep arriving and touch getCodeButton on a dead activity, which keeps it alive until the range completes. I keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the alternative. With only one stream, a single field is enough. If startCountdown runs again while a countdown is active, the field is overwritten and the older subscription is lost. The button is disabled during ticks, so that probably doesn't happen, but it's worth a look.

A test should check the masking on inputs that break the current code: a name with a repeated first character, and a number whose digits at indexes 3–6 also appear elsewhere. The expected output is exactly one leading star, or stars at indexes 3–6 only.